The book edit dialog has misleading names. The shared preferences object is held in a field called imageStore, even though it is the general PrefData and is used for more than images. The end-date picker callback builds its calendar in a variable named startCalendar. A few spots add temporary variables that only get used once. Anyone reading the code can be confused about what these things are, and the end-date handler looks like a copy-paste mistake. Names should say what each thing is, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the dialog keeps the PrefData singleton in a field named imageStore. It gets it with PrefData.getInstance(), calls load(getActivity()), and reads back the temp photo path with getTempImageUri(). captureImage stores the new temp path with setTempImageUri and save. The cleanup after cropping resets it to "" and saves again. The type is a general preferences holder, so "imageStore" suggests a different kind of object. Other classes hold the same singleton under other names too, such as syncManager. Calling it prefData everywhere lines them all up, and that is the name ReviewPrompt already uses.

The end-date OnDateSetListener builds a Calendar called startCalendar and puts its millis into book.finishDate. The behaviour is correct, but the name makes it look as if the start date is being overwritten. It should be endCalendar. When the dialog is set up, it creates a ShelfLoadTask in a local variable and then calls execute on it. That can just be new ShelfLoadTask().execute(), since the variable is never used again. In the thumbnail save path, the result of ImageFileUtils.saveBitmap goes into imageFilePath and is then copied to book.imagePath. Assigning the result straight to book.imagePath is clearer. The old image is still deleted before the new bitmap is saved, so the order does not change.

I'm choosing plain renames over anything larger, such as wrapping the temp-image handling in its own helper. The goal is readability with no change in behaviour, and a helper would spread the same PrefData calls across more places. The field is protected, so I need to check whether any subclass or other class in the package refers to imageStore by name. The compiler will catch that, but I should rebuild to confirm. The sibling renames in AsyncFileSyncTask, ReviewPrompt, BookEditor and RssBookParser go in the same sweep.

Nothing functional should move, so existing tests should pass unchanged. If there is any coverage of the dialog, it should check three things. Picking an end date sets finishDate, not the start date. After capturing, the temp image URI is stored in preferences, and it is cleared once the crop result is handled. Saving a thumbnail replaces book.imagePath with the new file path. A plain compile check is the main guard against a missed reference to the old field name.